When a reposted item in chat carries an unrecognised or missing media type, the repost row fails to finish binding and shows up broken or half-filled. Such reposts should still display cleanly, rendered as a plain text post, instead of being dropped.

In the repost branch of the row binding, the code casts the message content to RePostMsg and calls MediaType.valueOf on its type string. valueOf throws IllegalArgumentException for a name it does not know and NullPointerException for null. The existing comment notes that the outer catch then swallows this and skips the rest of the binding. So a repost from a newer client with a type we do not know, or one with no type at all, leaves the row partly bound.

I can fall back locally instead of relying on the outer catch. I'll wrap just the valueOf call and catch those two exceptions, defaulting to MediaType.TEXT. TEXT fits because the text layout needs no thumbnail, and it gets the five-line body rather than two lines beside an image. I'll keep the catch narrow so any other failure still reaches the outer handler as before, and I'll update the comment to match. A test should bind a RePostMsg whose type is null and another whose type is a name that doesn't exist, then assert that each row renders in the text layout.